In the JS bridge tests, three tests (more apps, privacy policy, rate) each repeat the same three-line check that the bridge started a view intent for a given address. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared check, with each test stating only the expected address.

Right now moreAppsOpensThePublishersStorePage, privacyPolicyOpensItsAddress and rateOpensThisAppsStorePageAndClosesTheDialog all do the same thing after their bridge calls. Each fetches the next started activity through started(), asserts that the action is Intent.ACTION_VIEW, and asserts that the data string equals an expected URL. Only the URL differs: the more_apps_url resource, the privacy_policy_url resource, and STORE_PAGE. I'll pull this into one private helper that takes the expected URL and runs both assertions. Each test then shrinks to a single call that says what should be opened. The helper sits next to started() and builds on it, so how the started activity is read from the shadow does not change.

The behaviour of the tests must stay exactly as it is. The order of bridge calls before the check stays the same, and the rate test still presses back afterwards and asserts that the activity is finishing. Other tests in the file that check intents differently probably should not be pushed into this helper unless they match the same action-plus-data pattern. No production code changes.